Several shared callback adapters implement nimlib interfaces whose names tell you nothing: com.netease.nimlib.network.f, com.netease.nimlib.p.f.b and com.netease.nimlib.p.f.a_2. Anyone reading n_2 or its sibling adapters cannot tell from the implements list, or from the @Override comments, which contract a method fulfils. We want those interfaces to carry names that describe their role: a network-check listener, an item transformer and a result callback. Every implementer and reference should use the new names, and behaviour must stay exactly the same.

At present n_2 implements com.netease.nimlib.network.f, whose one method here is onNetworkCheckResult(boolean). It also implements com.netease.nimlib.p.f.b, which supplies transform(Object), and com.netease.nimlib.p.f.a_2, which supplies callback(Object). The bodies are clear enough. onNetworkCheckResult forwards to b_2.setNetworkAvailable, transform switches on this.a, and callback hands the items to SuperTeamDBHelperV2.removeItems. The type names themselves carry no meaning, so the @Override comments naming them don't help either.

The interfaces are shared by many adapters, including o_2, y0_2, c0, a0_2, p0_2 and the Kotlin k1_2. Because of that, I'm renaming the types themselves instead of adding descriptive aliases or wrapper interfaces, which would leave two names for one contract. I'm also grouping the two p-package interfaces as nested types of a single holder, Callbacks.Transformer and Callbacks.ResultCallback, which keeps the grouping that f.b and f.a_2 already implied. The network one becomes NetworkCheckListener. Method names and signatures stay as they are, so no method body in n_2 changes; only the implements clause and the override comments do. The Kotlin implementer keeps its generic parameter on Transformer<Any?>.

Every implementer and every import of com.netease.nimlib.p.f has to move with the rename, or compilation breaks. That includes the short forms f.b and f.a_2 used in y0_2 and p0_2. Other nimlib renames ride along in neighbouring files, such as the chatroom d_2 and m.b/j_2 helpers. Those need matching updates wherever they are referenced, so I'll search the whole project for stragglers. A compile of all modules is the main check. A test should also confirm that n_2.transform, callback and onNetworkCheckResult still dispatch to the same helpers as before.